Across the app, many methods build small Object arrays, and sometimes a local tag string, that nothing ever reads. They look like the arguments of log calls that are no longer there. The body metric edit fragment has several of these, in the service-bound load, in the date field's text watcher, and in the advanced-checkbox handler. They confuse readers and allocate for nothing. The dead values should be gone, with no change in behaviour.

In BodyMetricEditFragment, several places build an array that no later code reads. The service-bound path creates `data` from `date`. Each `onPostExecute` wraps `storeMeasurement` in a new `data`. `afterTextChanged` builds `data` from the text and the parsed date, then reassigns it inside the `isAdded()` branch. `onCheckedChanged` wraps `isChecked`. None of these arrays goes into a call. They probably once held arguments for logging. Other classes have the same pattern: leftover `tag` locals, `(new Object[1])[0] = ...` statements, and timing values such as `t0` in the GPX parser. So I'm clearing them out across the codebase rather than only in this fragment.

The simplest fix is to delete them. Bringing back logging would be a separate decision, and nothing here needs it. I need to check that each expression I drop has no side effect. Here they are only `date`, `storeMeasurement`, `s.toString()`, the already-parsed date, and `isChecked`, so nothing that runs changes. In other files, getters like `listening.get()` or `request.getContent()` need a quick look to confirm they are pure. In the text watcher, the `data` declaration and its reassignment have to go together, or the assignment won't compile. I'll also check that no other local in the same scope was named after them. Tests should show that the date field, measurement loading and advanced-section visibility behave exactly as they did before. A compile plus the existing fragment tests should be enough.